In the Utils class, two names are unclear: the private helper that reads the current user's Adyen settings has a stray "2" suffix, and the buffer that builds the MAC address string is called "res1". These names make the code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour.

The private helper getAdyenData2 returns the AdyenData from the current user's common settings. Its only callers are probably inside getAdyenTerminals, which calls it once for the null check and again to reach getAdyenTerminal().getTerminals(). The "2" suggests a second variant exists, but nothing in the class needs telling apart, so I will call it getAdyenData. Because it is private, the rename stays inside the file, though I still need to check that no other method in this class already has that name and signature. In the wlan-address code, the StringBuilder res1 collects hex bytes joined by colons. I am renaming it to mac, and the masking comment stays as it is.

Both are plain renames. The control flow, the null return, the double call to the helper and the unpadded hex output all stay the same. Tests do not need new cases: getAdyenTerminals should still return null when there is no Adyen data, and the MAC string should come out unchanged, including the existing unpadded form. A clean compile confirms nothing else referenced the old names.